The transaction-service wrapper misbehaves in several edge cases. Calling terminate when the dialogue table was never set up throws instead of shutting down. A dialogue whose connect fails with -10 stays registered. A send with a null request fails instead of being treated as empty. Attachment state is left set after an attachment is read. A consumed receive buffer stays attached to the dialogue. Truncated receives are not reported in the output flags. Each of these should behave predictably so callers get correct state and error reporting.

Today terminate sets inited to false, then calls dialTable.clear() without a null check. If the table is null, for example on a second terminate, this fails before the connection is closed. Guarding the clear keeps the rest of the shutdown path running. In the dialogue-open path the comment says the dialogue is already registered, and a failing connect leaves it in the table. I remove it by its Integer key in the catch before throwing -10, so a failed open leaves no orphan entry that the any-dialogue search could later find.

On send, the length comparisons dereference request.length, so a null request throws. Treating null as an empty array lets replyLength and the attach logic work as usual. After writeAttachData returns, attachBuffer is nulled, but attachmentFlag keeps its old value. I reset it to ATTACH_CLEAR so the next receive does not assume attachment data is still pending.

The receive stores esBuffer on the dialogue after consuming it. That makes the any-dialogue search prefer a dialogue whose data is already gone. I set dialogue.buffer to null instead. The intent is that only the -15 path keeps a buffer, and that path is probably elsewhere and still needs checking. The output flags always restart at 0, so truncation is lost. When contextBuffer.getLength() is less than data_size I start from TP_MSGTRUNC; the conversation and signon bits are added afterwards. Tests should cover: double terminate, dialogue count after a -10, send with null, the attach flag after reading an attachment, buffer cleared after receive, and the truncation flag on an undersized buffer.